The Robolectric tests for the app's screens each carry their own private copies of the same small helpers: picking a date in the date dialog, reading the title of the latest SweetAlert dialog, taking a photo for an upload slot and waiting for the upload, and tapping or reading list rows. The copies differ slightly in shape and name, so the driver-registration tests and the vehicle and trailer tests read differently for the same user actions. I want these actions to exist once, shared by every test, so the tests stay short, behave the same way, and a fix lands everywhere at once.

The driver registration test defines three private helpers. pickDate clicks a field, casts the latest dialog to DatePickerDialog, calls updateDate with the month shifted down by one, and clicks the positive button. photo calls photoFromCamera for a slot and asserts the "上传成功" toast. title reads the title_text view of a SweetAlert dialog. The vehicle fragment test has its own pickDate and dialogTitle. The trailer test has its own row helper, as do others. Apart from the trailer row's call to its own class's list helper, none of them rely on the test class they live in. They belong in the shared base.

The underlying problem is duplication that drifts. The driver version of pickDate confirms through the base click(View) helper. The vehicle version calls performClick and then settle directly. Two ways of doing the same step can disagree on settling the looper. I am moving the behaviour into AppTest next to the other shared helpers. pickDate takes an Activity and keeps the 1–12 month convention. alertTitle reads the title of the latest dialog, so callers no longer pass dialog() in. uploadPhoto replaces the driver test's photo. Row, pick and text helpers let list-based tests stop re-deriving views from adapters. I could have kept dialog-taking variants or left each class its own copy. But every caller here only ever asks about the most recent dialog. Passing it in just adds noise at each call site.

In the driver test, the five-slot upload loop now calls uploadPhoto. The two places that checked the SweetAlert title use alertTitle(), one for the already-registered ID card message and one for the masked phone "139****0004". The calls to pickDate stay textually the same but now resolve to the inherited static. I need to confirm its month handling matches, or every registration date shifts by a month. I must also check that uploadPhoto still waits for the upload and checks the success toast, as photo did. Otherwise the final "注册成功，请等待审核" assertion could run before the uploads finish. With the helpers gone, the DatePickerDialog, DialogInterface, Bitmap, Uri, Environment, MediaStore, ShadowActivity, ShadowEnvironment, File, FileOutputStream and shadowOf imports become unused in this file and should go.

Other files follow the same pattern. VehicleFragmentTest drops its local row, dialogTitle, key and pickDate, and its tab switch becomes a shared main-tab call. TrailerManageTest does the same and passes its ListView to the shared row. openMain in AppTest uses pick on the vehicle list instead of building the click by hand. Any remaining test with a private helper of the same name and signature as a new protected static would hide it. So I need to look across the test sources for leftovers, and for name clashes like text or shown.

No production behaviour changes, so the existing tests are the check. The registration flow must still end in the success toast and a working login. The duplicate-ID-card path must still show its title, keep twoStepLayout GONE, and finish the activity on confirm. The phone-conflict path must still mention the masked number and move on to DriverModifyPhoneActivity. If these pass unchanged, along with the vehicle and trailer suites, the shared helpers behave as the private ones did.